Appending to a log record with `p(...)`, for either a value or a throwable, decides whether to write based on the record's loggability rather than on whether the record actually has a buffer. Appends should run exactly when a buffer exists and be skipped otherwise, so the chained `p` calls never touch a null buffer.

Both public `p` overloads currently gate their work on `isLoggable()` and then call the private `pr`, which appends straight to `buffer_` and assumes it is non-null. The comment in `p(T obj)` states the real invariant: appends are skipped on a filtered record, whose buffer is null. The guard therefore stands in for "the buffer exists", not for "the record is loggable". If those two ever disagree, for example when a record reports loggable but has no buffer, `pr` would dereference null. I want the guard to express the buffer condition directly. The existing `isEmpty()` probably reflects exactly that, and I still need to confirm its definition.

I'll switch both overloads to `!isEmpty()`. The throwable overload keeps its behaviour of writing a newline and then the stack trace string, and a null throwable still adds only the newline. The comment on `pr` should then name `isEmpty` as the check its callers make. Tests should pin down three things. On a filtered record, `p(obj)` and `p(thrown)` must not throw and must return the same record. On a normal record they must append as before. Any state where loggability and buffer presence diverge must no longer reach a null append.